The HTTP helper layer is being brought down to one consistent API. Across the app, callers build requests under several different names, and they override a failure hook that the callback base class is moving away from. This activity still uses the old builder name and the old failure override for its three requests: the signed detail load, the share-image request and the comment list. It has to build against the consolidated client API. Every request should keep the same method, path and parameters as today. Failure handling should still run, including closing the progress dialog when the share-image request fails.

Today this activity builds every request with HttpClient.createParams. That covers the detail request signed with the "jobView" source and "timestampk", the share-image request keyed by aid, and the comment list using "dopost"/"getlist". Each callback overrides onFailure(Call<ResponseBody>, String) and calls super. Only the share-image override does extra work: it dismisses progressDialog first. The project is moving to HttpClient.newPostRequest and newGetRequest as the only builders, and ResponseCallback's failure hook is becoming onError. Other screens already use newPostRequest, so createParams and the onFailure override here need to follow.

I am choosing newPostRequest, not newGetRequest, because createParams probably produced a POST request. This screen should not change HTTP method. The course detail screen loads its comments from feedbackMsgPath with a GET. It is tempting to match that here, but this activity builds its comment request with createParams, not newGetRequest. Switching would be a behaviour change, and this migration is not the place for it. The parameters stay the same: the signature source, the "sign" and "ustid" fields, and the string-formatted page and pagesize are all left alone, so the sign check on the other side is unaffected. HttpClient.execute is already the call used here, so the dispatch call needs no change.

The main risk is the failure path. If onFailure stayed as a plain method while the base class called onError, the progress dialog would never be dismissed on a failed share request. Every override carries @Override, so a missed rename would fail to compile rather than silently stop firing. That protects me, but it also means I must rename all three overrides in this file. I will keep the dialog dismissal ahead of the super call. The known quirk stays as it is: tapping share before the detail arrives still sends a null id.

A test should confirm that each of the three requests still goes out as POST to the same path with the same parameters. It should also fire a failure on the share-image callback and check that the dialog is dismissed and the super handler runs. Whether the base onError still shows a toast probably needs a look in ResponseCallback itself.